Shared UI building blocks such as ImmutableImage, PhotoItem and LineLight still live under the app's compose.ui.common packages. Other modules cannot reuse them from there. They should come from a common core UI package, and every caller, including this photo grid screen, should import them from that home.

Right now this screen imports ImmutableImage from compose.ui.common and PhotoItem from compose.ui.common.composables. RemoteImage also comes from compose.ui.common.composables. The shared pieces are moving to core.ui: ImmutableImage, PhotoItem, LineLight, GlideImageEngine under core.ui.glide, and Result under core.common. So every consumer has to point at the new packages or it stops compiling. For this file the fix is only the two imports. RemoteImage is not part of this move, so it keeps its current import. I'm not using typealiases or re-exports at the old paths, because they would leave two homes for the same types.

Many other screens and small icon composables import ImmutableImage the same way. I need to search the whole project for leftover compose.ui.common imports of the moved types and for the old utils.GlideImageEngine and compose.util.Result paths. No behaviour changes. A clean build that compiles every module is the real check, and existing previews or screenshot tests should render the same as before.